The VIP-level badge, dp conversion, drawable lookup and avatar URL helpers are loose top-level functions, and they are imported inconsistently. Some screens pull `setVipLevelIcon` from `app.util`, others from a bare `util` package, and the server-time helper is split the same way. That makes it hard to tell which version a screen uses, and easy to get diverging behaviour. I want every call site in the live room member list, and in the other screens that show the SVIP badge, avatar URLs or dp margins, to use one shared, clearly owned helper for each job. Nothing visible should change.

Right now `RoomLiveMemberAdapter` relies on bare top-level functions. It calls `getDrawable` for the three rank medals on positions 0, 1 and 2, `toUrl(item.avatar)` for the avatar it hands to Glide, `imageSvip.setVipLevelIcon(item.sVip)` for the SVIP badge, and `dp(29.5F)` for the start margin of the user row in the ranked layout. Nothing at the call site says which module owns these functions. Elsewhere the same name, `setVipLevelIcon`, is imported from both `app.util` and `util`, and `getServerTime`/`dp2px` come from `util` in some files. So the helpers have probably drifted into duplicate copies, and which copy a screen gets depends on its imports.

I want to route each concern through one named holder. Drawable lookup goes to `ResourceUtils.getDrawable`, density to `DensityUtils.dp2px`, and avatar URL resolution to `ImageUrlUtils.getFullUrl`. The SVIP badge and server time go to a single badge helper that takes the view as an argument. `ResourceUtils` and `DensityUtils` already exist and other files use them, so reusing them is cheaper than adding another top-level shim. I could instead delete one of the duplicate `setVipLevelIcon` extensions and keep the extension style, but the object form makes ownership explicit and stops an import from quietly picking the wrong copy. I am leaving the other badge extensions (`setRoundIcon`, `setBadgeIcon`, `setRankIcon`, `setLevelIcon`, `setAvatarRes`) alone for now, because they come from a single package and are not the ambiguity I am fixing.

Behaviour has to stay identical, so I need to check each replacement against what it replaces. `DensityUtils.dp2px(29.5F)` must round the fractional value the same way `dp` did, or the row shifts by a pixel. `ImageUrlUtils.getFullUrl` must treat null, empty and already-absolute avatar strings the same way `toUrl` did. The badge helper must hide or show the SVIP icon for a zero or absent level exactly as the old extension did. The rank-medal branches still clear the text before setting the background, which matters because recycled rows can carry a stale number.

Other call sites move together: the apply list, the supporter ranking dialog, the block list, the friend notice adapter, the transfer user search screen, the chat user card and the couple house theme adapter. The chat card's new-user check compares server time minus `createTime` against seven days in seconds, so the shared server-time function has to return seconds like the old one. Once nothing imports the old top-level functions, I need to check whether they can be removed. Any remaining callers I haven't converted still need a look.

A test should pin the unit conversions and the visible results. It should cover dp-to-px for a fractional input, URL resolution for relative, absolute and empty avatars, and SVIP icon visibility for zero and positive levels. It should also confirm that the new-user flag still flips at the seven-day boundary.